The calendar switch handler that toggles showing ganzhi no longer builds, because it still declares its session config with the old config type from the slidingmenu.old package. It should compile against the current session config type and keep storing the same preference.

Right now `onCalendarSwitchChanged` declares a local `AppConfig` from `UserSession.current`. It casts that config's `store` to `ConfigStore` and writes 1 when checked and 0 when unchecked, under "isShowGanzhi". The session config type in the slidingmenu.old package is now `CallbackAdapter2`. So the import and both local declarations have to follow. The other callers that read `UserSession.config`, `appConfig` and `instance` are moving the same way, and I'm matching them. I'm not adding a cast or wrapper back to the old type, because that would only hide the mismatch.

I'm only changing the declared types. The `store` field, the `ConfigStore` cast, the `setPreference` calls, the values and the key stay exactly as they are. Any remaining import of `AppConfig` in other files probably still needs a look. A test should check that toggling the switch on stores 1 under "isShowGanzhi" and toggling it off stores 0.